The age calculation gives the wrong result around birthdays. It compares a 1-based birth month with the calendar's 0-based month, so for part of the year a person's age comes out off by one. Ages should be correct on every date, including the birthday itself.

The current code reads `month` straight from `Calendar.MONTH`, which is 0-based. It then compares it against `birth_month`, which the comment and the comparison treat as 1-based. The `check` condition decides whether the birthday has already passed this year. Because of the mismatch, in the birth month itself the `birth_month < month` test is false and the equality test never matches, so `check` is false even after the birthday. That pushes the result into the other branch and the age is off by one. The simplest fix is to shift the calendar month by one where it is read, so both sides use 1-based values. Converting `birth_month` down instead would touch however it is parsed elsewhere, which still needs a look.

I also update the comment so it says both values are 1-based. Tests should cover the day before, the day of, and the day after a birthday in the same month. They should also cover a January birthday checked in December and a December birthday checked in January, since those ends are where the offset did no damage.